The anti-bot login check is not safe under simultaneous logins. When many players join at the same moment, some joins can go uncounted, or protection can start more than once, so a bot wave may slip under the sensibility limit or protection may misbehave. Every login should be counted exactly once, and protection should start exactly once when the limit is crossed, however many threads log in at the same time.

Today `shouldKick` runs once per login. It reads `antiBotStatus`, counts the join in a window that opens at the first counted join, and moves the service to ACTIVE when the count goes over the sensibility. None of this is synchronized. Two login threads can read the same counter value and lose an increment, or both can see the threshold crossed and both start protection. `stopProtection` has the same kind of check-then-act problem: it returns unless the status is ACTIVE, then clears the counter and the refused-names list. A login running at that moment can see a half-reset state.

An atomic counter alone would not help. The status, the counter, the window start and the refused list have to change together. So I will make both `shouldKick` and `stopProtection` synchronized on the service instance, which means they can no longer interleave. I still need to check any other code that reads or writes these fields.

The test starts 8 threads of 2000 logins each. The sensibility is one below the total and the interval is 600, which is probably long enough that the window does not reset during the run. Exactly one login should be refused: probably the one that crosses the limit. With lost updates the count would be zero.